The file-type helpers and disk-API methods used by the cloud details screen have names that do not say what they check or call. isMediaCloudFile is used to route files to the in-app player, but the name does not say which files count. isTextLikeFile and isLocalPreferredFile are just as vague, and canAddToRecent on the preview screen seems to duplicate one of them. getFileInfo and startPptClass hide which server endpoint they hit. Please give these helpers and methods names that state their actual meaning, and update every caller, with no change to how files are opened, previewed or downloaded.

Today the details activity chooses how to open a file through a chain of checks on DalneTiaFileUtils. The order is video attachment, then isPdfCloudFile, then isMediaCloudFile, then isImageCloudFile, then isTextLikeFile. The text-like branch shows a thumbnail when getPreview is blank and opens the preview link otherwise. The same chain appears in the open-or-download path and in another dispatcher lower in the class. After a local download, isMediaCloudFile decides whether openInDalneTia runs or the analysis path is taken. The Office gate combines isOfficeDocument with isLocalPreferredFile. It then uses isLocalPreferredFile together with hasLocalFile to open the local copy instead of previewing online. Which group counts as media or text-like is hidden in the utility bodies, so a reader has to open them to follow any of this.

The cause is naming, not logic. The helpers behind these names probably test specific extension groups: common audio formats, document-like types, and Office plus PDF. The names should say that. The API methods are unclear in the same way. getFileInfo on DalneTiaApi and startPptClass do not tell me which endpoint they call, and the fragment code has matching problems with getFolderList, getShareFolderList and getUnitFolderList.

The plan is a pure rename, with each call site moved to the new name. isMediaCloudFile becomes isCommonAudioFile, isTextLikeFile becomes isDocumentLike, and isLocalPreferredFile becomes isOfficeOrPdfDocument. getFileInfo becomes getExtFilesInfoFile and startPptClass becomes beginCloudPptClass. On the preview screen, canAddToRecent becomes isOfficeOrPdfDocument too. That suggests the two helpers did the same test and are better folded into one. I still need to compare their bodies before I merge them, because if they differ the recent-list menu would change. I could instead add comments at every call site and keep the old names. The comments would drift, though, and the same misleading names would still appear in the fragments and the preview screen. A single set of honest names across all callers is cheaper to keep correct.

The branch order in each dispatcher stays as it is. isPdfCloudFile is still checked before the audio test. In the loader that handles the file-info response, the image check still comes before the document check. The isOfficeDocument || isOfficeOrPdfDocument gate still returns early on previewMode == 1 before it looks at local files. PDFs are covered by isPdfCloudFile and also by the Office-or-PDF helper, so that overlap remains. Earlier branches win, as they do now. The isDocumentLike check also gates loadQuestionInfo, so it has to keep exactly the old membership, or question info will load for a different set of files.

Other places have to move at the same time. The DalneTiaApi interface and the DalneTiaFileUtils declarations get the new names. CloudPreviewActivity needs the Office-or-PDF check and toResourceWithAccount. CloudFolderFragment needs the listing and move-permission helpers. CloudFragment needs its shared-folder helpers and its private handlers. Any remaining reference to an old name should fail to compile, which makes missed callers easy to find. I still need to search for uses through reflection or strings, though I doubt there are any.

Tests should pin down the classification, not the names. I would check that a few representative audio, image, PDF, Office and plain document files still reach the same branch in each dispatcher: player, thumbnail, web viewer, preview link or local open. I would check that previewMode 1 still goes straight to open-or-download. I would also check that the recent-list menu on the preview screen still appears for exactly the same files as before the merge.